The futures depth screen misbehaves in several ways. Before the first quote arrives, the change percentage shows NaN or infinity instead of 0. A pause and resume without a stop starts a second polling loop, so quotes are fetched twice as often. A quote row that is short, has a non-numeric field, or has a volume too large for an int breaks the update instead of showing what it can. A server that connects and then stalls can hang the fetch forever, and a read that fails partway hands back half a response. The screen should stay steady and readable through all of these.

In `updateValues`, `change` is `LTP - close`, and `changeInPercentage` divides `change * 100` by `close`. `close` starts at 0, so until the first row is parsed the result is NaN or infinity, and DecimalFormat prints it as it is. The other depth screens have the same division. I want a zero `close` to give a percentage of 0, guarded right at the division. Leaving the percentage unset while `close` is 0 would also work, but it is less clear. With the guard, the first frame reads "0%", not a symbol.

`onResume` posts `runnable` after 500 ms and never removes a run that is already queued. If the activity is paused and resumed without being stopped, a run from the first resume is probably still scheduled or re-posting itself. A second chain then starts beside it. The fix is to call `handler.removeCallbacks(runnable)` just before posting. It costs nothing when nothing is queued, and there is always exactly one loop after a resume. Whatever already removes callbacks on stop can stay as it is. `ScriptDepthActivity` needs the same line.

The row parsing assigns LTP, buyQty, BIDPrice, ASKPrice, sellQty, open, high, low, close, volume and openInterest one after another, with no guard. A row with fewer than 14 fields or a non-numeric entry throws there and probably ends the whole background step. I'll wrap the block in a try/catch that logs the exception. The fields parsed before the failure take their new values, and the ones after it keep their old ones. I accept that mix, and a comment should say so, because the alternative is no update at all for a single bad field. Volume is read with `Integer.parseInt`, so a volume above the int range throws and takes the later fields down with it. I'll read it with `Double.parseDouble` instead. Unlike the NSE/BSE screen, volume here isn't divided by the multiplier, and I'll keep that. I still need to check that the `volume` field is declared as a double and that its display formatting copes with large values.

`makeServiceCall` sets only a 5000 ms connect timeout. A server that accepts the connection and then stops sending blocks the read with no limit, so I'll add a 5000 ms read timeout. The javadoc has to say that both connect and read are limited. `ScriptDepthActivity` and the NSE/BSE screen get the same timeout.

`convertStreamToString` catches the IOException, but then goes on to return whatever it had built so far. A cut-off body can then be parsed as if it were whole, and a truncated last row would pass for a real one. On an IOException it should return null, while the finally block still closes the stream. Callers already have to handle null from `makeServiceCall`, so this adds no new case. The javadoc should say that a failed read gives null.

The tests should cover each of these. After `pause().resume()`, idling the looper for 1200 ms should produce exactly one more quote request, not two. A row with a volume beyond int should show "2.3E9". A later row with a missing field should still update LTP to 318.0 and keep the earlier open interest of 450000. The existing futures assertions for the change text and colour must keep passing, and a screen with a zero close should show 0 percent.